Opening an article by its id, for example from a link, doesn't work today. The app has no way to load a single article from the backend. The request manager only holds its inputs and does nothing. The app should fetch the article by id, keep it on the device and open it.

Right now DefaultArticleRequestManager only carries articleRequest, ioDispatcher and configStore. It implements an empty ArticleRequestManager, so the article repository can't ask the backend for an article. Elsewhere, ArticleRequest is getting a suspend fetch(articleId) that parses the NewsApi getArticle body into an ArticleUi, and the interface is getting requestArticle(articleId). That leaves the manager to implement requestArticle. I'll delegate to articleRequest.fetch inside withContext(ioDispatcher), the same way TopicRepository wraps topic requests on its dispatcher, so the network call and JSON parsing stay off the caller's thread. configStore remains unused for now. I'll also reword the class doc to describe what the class does.

Errors are not handled here. A missing article or a network failure propagates to ArticleRepositoryImpl.fetchArticle. That code rethrows CancellationException and turns other exceptions into an error event. A test should check three things: fetch runs on the injected dispatcher, its result is returned unchanged, and a failure from fetch reaches the caller.